The helper class that builds state streams and launches coroutines is called ParcelWriter, a name that suggests parcel serialization and misleads anyone reading the view models. Callers should reach these helpers under a name that says what they do, so the code reads honestly.

Today DownloadImageViewModel builds its state stream through ParcelWriter.mutableStream, seeding it with a DownloadState(false, false, new LoadingState()), and assigns the same stream to both state and uiState. ParcelWriter.mutableStream and ParcelWriter.launch, which other view models use, have nothing to do with parcels. They wrap stream creation and coroutine launching, so the name sends readers looking in the wrong place. I am renaming the class to CoroutineBuilders rather than splitting it into separate stream and launch holders. The class already groups both builders, and a pure rename keeps every call's arguments and behaviour unchanged.

The rename has to reach every caller in the same change, or the build breaks. That covers WallpaperViewModel, DailyImageViewModel, the action handlers, the image-data lambda, the screen content, and the Kotlin TaskLambda, which uses the fully qualified name. Other call sites probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that uiState still starts in LoadingState.